When server contact groups are turned into Member objects, their fields use member-style names such as id, nickname, parentId and rank. These do not line up with the contactGroup table's columns. Group objects should be described in the table's own terms, groupID, groupName, PGroupID and sort, so storage and display read the same way everywhere.

In ImProtocolHandler, each server group in the batch becomes a Member. It gets a random UUID through setId, its name through setNickname, no parent through setParentId(null), and its loop index through setRank. If the server sends no groups, a fallback "我的联系人" group is built the same way with rank 0. The insert into contactGroup writes groupID, groupName, PGroupID, groupVer and sort. The misleading names come from the Member accessors, which are called different things in different places.

I am renaming the accessors in every caller rather than mapping between two vocabularies. The new mapping is setGroupID, setGroupName, setPGroupID and setSort, with status left as it is. The group-create listener, the MessageDatabase insert and read-back, ProtocolDispatcher and LinkmanBuildDataCallback all switch at the same time. The Member class also needs a look, because these accessors have to exist there. A test should check that a saved and reloaded group keeps its id, name, null parent and sort order, including the empty-list fallback group.